Several identifiers in MainActivity are misspelled. There is a field `positon`, and a parameter `messgaetype` used in the message-deletion dialog and delete call. There is also a local variable `quciModelInfo` used while parsing quick-model JSON. The same kinds of typos appear in sibling fragments and in the Api class. They make the code harder to read and to search, and they are easy to copy into new code. I want these names spelled correctly everywhere they are used, with behaviour unchanged. The request parameter keys sent to the server must stay exactly as they are.

In MainActivity the slideshow dot indicator keeps the currently highlighted index in a private int field spelled `positon`. `changePointView` reads it to find the previously active dot, swaps the two backgrounds between `feature_point` and `feature_point_cur`, and stores the new index back into the field. The message-deletion path goes from `showDelXiaoXiItemDialog` through `delXiaoXiListItem` to `Api.deleteMessage`, and it carries a parameter spelled `messgaetype` the whole way. The JSON loop that fills `quickModelInfos` uses a local named `quciModelInfo`. None of this is a functional bug. The names are just wrong, and a reader grepping for "position" or "messageType" misses them.

I'll rename the field to `pointPosition` rather than just fixing it to `position`. It specifically tracks which gallery point is lit, and a bare `position` in an activity this large could easily clash with or be confused for adapter positions elsewhere. The parameter becomes `messageType`, and the local becomes `quickModelInfo`. Since the field is private, only its uses inside `changePointView` need updating. I still need to check the rest of the class for any other reference to `positon` before compiling, and the compiler will catch any I miss. The parameter and local renames are confined to their own scopes, including the anonymous `OnClickListener` that captures the final `messageType`.

The one real trap is in Api. `deleteMessage` puts its argument into the request under the key "messgaetype". That string is the server's parameter name, not ours to correct. So the Java parameter gets renamed while the literal key stays misspelled. The same rule applies to the other Api renames that come along: `instro` becomes `intro` but the "instro" key stays, and `infomation` becomes `information` but the "infomation" key stays. Changing those literals would silently break the backend contract, and no compile error would flag it.

The matching renames should land together so the codebase is consistent. In MessageFragment, the same `messgaetype` parameter is used in its own dialog and delete method. In QJSQFragment, `strart_date` in `sendQJSQ` needs fixing. In Api, the `videoIamgeFile` local needs fixing. In EditPhotoFragment, `choosenStuList` needs fixing, along with the calls to `placeadapter.getChoosen()`. That last one is a method on another class, so the adapter's method definition has to be renamed in the same step or the build breaks. I should search for any other callers of `getChoosen` too.

Because this is pure renaming, a clean compile covers most of the risk. What a test or manual check should pin down is the wire format. Deleting a message should still send "messgaetype" with the right value, and paging the gallery should still move the highlighted dot from the old index to the new one. The early return in `changePointView` when either child view is null should keep `pointPosition` unchanged, exactly as it did for `positon`.